When an API response reports a failure, the code that should throw an `ApiResponseException` carrying the response code and message crashes first with an array index error. Callers get an unrelated crash instead of the API error they handle. The intended API exception should be raised.

On the error path, `ResponseUnwrapper` decodes a message prefix in place before building the exception. The array it decodes is created with `byteArrayOf()`, so it is empty. The loop still starts at `index = 23` and reads and writes `bytes[index]` on the first pass, which throws an out-of-bounds error. The later write to `bytes[0]` would also fail. Because of this, the `ApiResponseException` with `apiResponse.getCode()` is never built.

I will add `index < bytes.size` to the `while` condition and guard the first-byte step with `isNotEmpty()`. That keeps the existing `while` form instead of rewriting it as a clamped `for` range. With an empty array, neither step runs, and `String(bytes, Charsets.UTF_8)` becomes an empty prefix. The exception message then starts with a space before the code, which is acceptable.

The same pattern of an empty array with a fixed start index needs the same guard elsewhere: in `ResponseMapper` (where the identical loop appears), `ApiSigner`, `ErrorMapper`, `OlCfgUpdateWork`, and the `size - 1 downTo 1` decoders whose first-byte write fails on empty input.

A test should feed a failing response through `apply` and assert that an `ApiResponseException` is thrown whose message contains the response code, not an index error.